The app keeps no shared in-memory record of who is logged in, and there is no single way to log out and forget that user. Screens need one common place to store the current user, clear it on logout, and read the store's service settings.

Right now SPMobileApplication is a singleton that only sets up `instance`, an `AsyncHttpClient` and an `ACache` in its startup hook. The class also has an `isLogined` flag, but nothing keeps the user object that goes with it. So every screen that needs the current account has no shared source for it. I'm putting the state on the application object because every activity can already reach it through `instance`. Storing the user in `ACache` would persist it, but I only want in-memory session state for now. The model types `SPUser` and `SPServiceConfig` must exist in the model packages, and I still need to check that `List` is imported in this file.

The key edge case is logout. Clearing the user must also reset `isLogined` to false, so the flag and the stored user never disagree. Setting a user does not touch the flag, so I need to check how login callers set it. The service config list has a getter but nothing fills it yet, so callers may get null until that is added. A test should log a user in, call the logout method, and check that the user is null and the flag is false.